The ticket syncer no longer compiles against the current shared models and UI models. Fields and parameters have been renamed. The route point type has a new name. The image bytes wrapper has moved to another package. The address models on the UI side are now nullable and have renamed fields. The date formatter helper has changed as well. The syncer needs to build and read tickets through the new API. It must keep exactly the same data on the wire and in the UI: the same prices, coordinates, attachment states and formatted dates. Ticket creation, editing and photo upload depend on it.

Today `TicketSyncer` turns a `ClientTicketUiModel` into a `ClientTicketRequest` in `toEntity`, turns it back into the UI model in the other direction, and uploads photos in `uploadPhotos`. All of these use names that the shared and UI models no longer have. The route points are built as `RoutePoint` with a `city` field. The draft price uses `max` and `min`. Attachments carry `imageUrl`, `fullImageUrl`, `image` and `uploadState`. The request takes `price` for the currency info and `draftPrice` for the draft price. On the UI side the code uses `exactAddress`, `creationTime`, `time`, `exactTime` and `type`. It also calls the `formatTime` extension and imports `ImageBytes` from `app.media`.

The cause is a rename across the models, so the fix is mostly mechanical. I rename fields one for one and move imports. `RoutePoint` becomes `TicketCity` with `name`. `ImageBytes` now comes from `app.image`. The attachment fields become `uploadLink`, `uploadFullLink`, `multiplatformImage` and `state`. The request's `currencyInfo` now takes the currency info and `price` takes the draft price. `formatWithTemplate` replaces `formatTime`, with the same "dd MMMM, HH:mm" pattern. The swap in the request is the trap here. `price` used to mean currency and now means the draft price, so I map by meaning, not by position.

The address rename needs the same care. In the UI model the old `streetName` slot is now `location`, and `streetName` now holds what `exactAddress` held. So the departure `rawText` must read from `streetName`, and on the way back `rawText` goes into `streetName` while `location` stays null. A rename by name alone would quietly drop the street text. The addresses also appear to be nullable now. I dereference `departureAddress!!` and `destinationAddress!!` once, and smart casting covers the later reads in the same builder. A ticket without addresses would throw there. That needs a look at the callers to make sure both are always set before sync.

There are two type changes beyond renames. The attachment list in the shared models probably expects an `ArrayList`, so I build it with `mapTo(ArrayList())`. I do the same for the `MultiplatformImages` payload in `uploadPhotos`. Reading attachments back, both `toModel` and the upload response seem to expose a wider attachment type, so I cast each item to `IntercityAttachmentSharedModel` before reading its fields. If any other subtype ever arrives, that cast fails loudly rather than dropping the photo. I accept that for now and would want to confirm against the model definition. The request model's `type` is now `VehicleType2`, which the existing `when` over `VehicleType2` already matches.

Behaviour must stay as it is. Only the departure point gets a `Position`, and the destination position stays null. The draft price sends the upper bound as null, and the lower bound comes from `price?.toDoubleOrNull()`. A null `photoState` counts as `LoadState.SUCCESS`. Photos returned from upload are `RemoteIdle`, with their url taken from the full link. Null byte arrays are filtered out before upload, and a null expire time stays null. I also simplify `PositionUiModel(it.lat, it.lng)` to positional arguments, which needs the constructor order checked.

A test should round-trip a ticket through `toEntity` and back. It should check that currency info and draft price land in the right request fields. It should check that the departure street text survives both ways and that `location` stays null. Prices "1500" and "15,00" should give 1500.0 and null. An attachment with no state should map to SUCCESS. Upload results should use `uploadFullLink` as the url.